When a head teacher's recent submissions are requested, the loading spinner keeps spinning after the request finishes. If nothing comes back, the user gets no feedback at all and waits on a spinner forever. The spinner should always go away, and a failure should be visible.

In CSViewHeadTeacherDetails, the callback for getRecentSubmissions checks whether result is null. It only updates the dialog when the status is "200". When result is null it just logs "isEmpty" under the "recent" tag. The progress wheel is started before the request, probably, and nothing in this callback stops or hides it. So the spinner stays on the screen in every outcome, and a failed request looks the same as one still loading.

I'll stop and hide the wheel as the first thing in onCompleted, before the null check. That runs once for success, a non-200 status and a failure alike, so I don't have to repeat it in each branch. For the null case I'll also show a short Toast saying the recent submissions could not be loaded. A non-200 status with a non-null result still leaves the dialog unchanged and shows no message. A test should check that the wheel is GONE after both a null and a non-null result, and that the Toast appears only for the null result.